In TextInputScene, the local variable that holds the combined Shift_JIS code of the first keyword's leading character is called just `c`. It decides which kind of input field opens, so a reader has to trace its assignment to learn what it means. It should carry a name that says what it holds. Nothing about how the input field is chosen should change.

The scene encodes this.keywords[0] to Shift_JIS and joins the first byte, shifted into the high position, with the second byte, or 0 when there is only one byte, into a single value. That value is then checked against 0x8258, 0x829a and 0x82f1 in turn. Each match calls NameEntryScene.newNameEntryScene with mode 6, 5 or 3: full-width digits, full-width Latin letters, or hiragana. The variable holding the value is named `c`. That is easy to take for a char or a loop counter, even though the comment above it explains it as a two-byte code. I am renaming it to `code`, which states what it holds and lines up with the existing comment about picking the field by the leading character's code.

This is purely a rename. The masking with 0xff00 and 0xff, the one-byte fallback, and the boundary comparisons stay exactly as they are. I need to change every use within the method: the declaration, the assignment, and the three comparisons. Since the variable is local, no other code can refer to it. Behaviour should not change, so any existing test covering how the mode is chosen should still pass without being touched.